The register and login screens need their submit buttons to stay disabled until the user ticks the consent box beside the link, and to become enabled, with the enabled look, after the tick. Today's tests never check this, so a regression could let users submit without agreeing.

The register test fills in the email and both password fields and then clicks the layout with id registerLayoutLogin, which appears to be the consent row. It then goes straight on to check the validation messages through fifthButton. The login test taps stateLayout with the comment that the tap "lets Log in log in", but neither test checks the button's state before or after the tap. So the gating itself goes untested. Only the messages shown later are covered.

I'm adding assertions without touching production code. Before the tap, register.fifthButton and login.submitButton must both be disabled, and each message should say it waits for the tick. After the register tap, I check that passwordStrengthLayout6 shows the check_on drawable, that fifthButton is enabled, and that it carries button_enabled_bg, the two drawables through TestRecords.hasBackground. I'm probably fine asserting the register disabled state only after the fields are filled, because that shows the filled fields alone don't enable the button. The login side still needs the same after-tap check later on.